When the first cost row is edited, the rows after it get the new value, but row 1 does not keep what was typed. Rounding is also wrong for some inputs: with two decimals, "2.675" comes out as "2.67" instead of "2.68". Row 1 should store its own new value, and every row should round the number as typed, half-up.

In the branch that handles an edit to row 1, the code closes every open editor except row 1. It writes the rounded value into each bean whose indexOf result is greater than 1, and those rows are redrawn at index + 1. The edited bean itself, data, is never given the value, so row 1 stays on its old number. The branch for other rows does set data.value. Both branches build the number with the BigDecimal(double) constructor. That keeps the exact binary value of the parsed double, so a decimal like 2.675 becomes 2.67499… and HALF_UP rounds it down. The example in the existing comment, 0.125, happens to be exact in binary, which hides the problem.

I will set data.value at the start of the row-1 branch, using the same formula as the other branch. I will switch all three spots to BigDecimal.valueOf. That goes through the double's shortest decimal string, so rounding follows the digits the user typed. Parsing s straight into a BigDecimal would also work, but it would change which inputs parse. Keeping s.toDouble() keeps the current accepted inputs, and a non-numeric s still throws NumberFormatException. toPlainString still avoids exponent output. Equal beans still share one index through indexOf; I leave that as it is. Tests should check that "2.675" with point 2 gives "2.68" in row 1, in the rows after it, and in the other-rows branch, and that row 1's bean holds the new value after the edit.